On the combined news page, scrolling a long list of posts mixes up the match cards. Once rows start being reused, a post's match section can still hold the match card of a post drawn earlier in that row, so a post shows someone else's match or several matches stacked together. Each post should show only the match it is linked to, however far the user scrolls. Readers rely on that card to know which game a post is about, so a wrong card is misleading.

In the adapter's bind code in Activity_ZongHeZiXun, when a post has a linked race, layout_tongbu_race is made visible and the race view is added to it. Built race views are cached per post id so each is drawn only once. Because a View can have only one parent, the code takes the cached view out of its old container before calling addView. That stops the "already has a parent" crash, but nothing clears the container in the holder being bound. When RecyclerView hands a holder that last showed post A to post B, A's race view is still inside, and B's view is added next to it. The row then shows both races, or the old one first.

The fix is to empty layout_tongbu_race in that branch before the cached view goes in. I plan to use removeAllViewsInLayout rather than removeAllViews. We are mid-bind and about to add a child, which will ask for layout anyway, so an extra layout request here gains nothing. If the cached view already sits in this same container, clearing it first probably just leaves its parent null, so the existing detach step should still behave. I still need to check that against how the detach step tests the parent. The branch that hides the container for posts without a race stays as it is.

The test has to force real recycling. I'll store ten posts with race ids 1040 to 1049 and post ids 12 to 21 on a fixed small screen, render the page, scroll well down and render again. It should then check that post 12's summary is followed directly by its league, then its own match (57, 曼城 2 - 0 阿森纳, 0), with no stray card wedged between.